The table-view test opens a part of the test book in the table window, but it hands the table source over with a start number of 0. The reader itself passes the start minus 2. The test also only checks that tiles exist; it never checks that the table's own engine actually lays out the text it was given. The test should open the table the way the reader does. It should then confirm that the laid-out text holds the first chapter, so a broken hand-over of the table source gets caught.

Right now TableViewTest builds the float window, opens the sheet in a second engine instance, and calls table.openBook with the content dir, a source of the first 400 characters plus a closing TABLE tag, and a start of 0. After window.show and idling the main looper it only asserts that table.tiles is non-null before drawing. The start value of 0 does not match how the reader calls openBook, which numbers the source from the start minus 2. So the test exercises a path the app never takes. Nothing in it would notice if the source text were dropped or mis-numbered, because tiles can exist for an empty layout.

I will pass -2 to match the reader. After the window is shown, I will read back what the engine laid out: getTextRangeStr from 0 to the last text number of compositeBySheetNo(1) on the wrapper's mecl. I will assert that it contains TestBooks.CHAPTER1, with the laid-out text as the failure message so a mismatch is readable. Sheet 1 is probably the sheet the table composes into. I should confirm that numbering before relying on it. Checking the engine's text is better than comparing pixels, since the tiles decode asynchronously and fade in.

The class javadoc should describe the source hand-over and the minus-2 numbering. I also want a short comment on waitForTile. The test needs an import of TestBooks. Other tests change alongside this one but need nothing from this file.